The list that drives the additional trading devices is a generic `strings` local. That name says nothing about what it holds: the vanilla banner-pattern item textures used as overlays on each `additional_trading_device_<i>`. A maintainer who appends to it should see at once what an entry means. The registration behaviour must stay the same, since ids and holders depend on the index.

Right now the method builds a `List.of(...)` of banner-pattern item names. It loops over the indices and registers `additional_trading_device_i` with holder `additional_i`, a cost of 100_000_000L and the overlay `RLUtils.mc("item/" + name)`. The local is called `strings`, so anyone editing it has to read down to the `RLUtils.mc` call to learn that the entries are overlay texture names. This is a pure readability fix. I am renaming it to `overlayNames`, which matches the existing comment about "reordering the list moves overlays". I am keeping the rename local and not restructuring to a map or a record, because the index-derived ids are a deliberate contract and the comment warns to only append.

Nothing else in this method needs to change. The early return on `enableAdditionalTradingDevice`/`doDatagen`, the list order and the loop bounds stay exactly the same, so registered ids and holders are unchanged. The same kind of cleanup applies to the energy variable named `yield` in `TradingBuyEntry`. A test, if any, only needs to confirm that the same ten devices with the same ids and overlays still register.